The part-search test in CheckPartTest searches 滤清器 from the 销售开单 check-part screen and follows the results, but it never checks that the keyword is kept afterwards. When the user comes back, it should be offered as a tag that runs the same search again. I want this covered so the history behaviour can't silently regress.

Today the test calls search(checkPart("销售开单"), "滤清器") inline. That means the CheckPartActivity is thrown away, and only the resulting PartListActivity is used. From there the test checks which parts are listed, then goes on through the detail screen to HistoryRecordActivity. Nothing goes back to the check-part screen. So the promise that a searched keyword turns into a reusable tag is not tested at all.

I'll keep the CheckPartActivity in a local variable, check, and pass it to search. At the end of the existing flow I'll click the 滤清器 entry inside check's R.id.flow_layout. That is probably where the keyword tags are rendered, though I should confirm it. The test then expects a new PartListActivity started from check, whose recycler_view includes 空气滤清器. That shows the tag reruns the same query, not just that the text appears. I'm putting the click after the detail and history steps on purpose, so the tag is known to survive the whole earlier navigation. The earlier assertions stay as they are.